When I ask the media scanner to scan a directory, only some of the files reach the media library. The connection drops as soon as the first file finishes scanning, so the rest of the batch is lost. The scanner should stay connected until every requested file has been scanned, and only then disconnect.

Right now `ScanClient.onScanCompleted` calls `connection.disconnect()` on every callback, and that callback fires once per file. For a single file this is fine. For a directory, `scanRecursively` queues many `scanFile` calls, and the first completion tears down the connection while the others are still pending. Removing the disconnect entirely would leak the connection. A single flag can't tell when the last file is done either. So I'll keep a count of outstanding scans in an `AtomicInteger`, incremented in `scanRecursively` right before each `connection.scanFile`, and decremented in `onScanCompleted`. Whoever brings it to zero disconnects. The counter has to be atomic because completions probably arrive on a different thread from the one running the recursion.

The subtle case is a completion arriving while I'm still recursing: the count could hit zero early. To guard against that, `onMediaScannerConnected` seeds the counter at 1 before recursing and releases that hold afterward, disconnecting if it reaches zero. That release also handles an empty directory or no readable files, where no callback would ever come. Tests should cover a multi-file directory (one disconnect, after the last completion), a single file, and an empty directory.